The cart's checkout intent is built inline inside PlaceOrderTest's checkout helper, with extras for total, grand total, service charge and tooltip. A new navigation test also needs to start the checkout screen the same way the cart does. Tests should share one definition of that intent so they cannot drift apart.

Right now checkout() in PlaceOrderTest builds an Intent carrying "sTotal" 500, "sGrandTotal" 550, "sServiceCharge" 50 and the "sTooltip" HTML string. It passes that to start(PlaceOrder.class, …), calls get(), and then waits for loading. The new NavigationTest wants an ActivityController for PlaceOrder rather than a started PlaceOrder instance, because it drives pause() itself. That means it can't simply reuse checkout(). Copying the extras into a second place would leave two descriptions of what the cart sends.

So I'm pulling the intent construction out into a package-visible static fromCart() on PlaceOrderTest. checkout() calls it, and NavigationTest can call PlaceOrderTest.fromCart() and keep its own controller. The extras and their values stay exactly as they are, so the existing checkout tests should behave the same. The existing PlaceOrderTest cases keep pinning the screen's behaviour with these values. The navigation tests then check that the checkout screen, started this way, handles the drawer and bottom-nav actions.